This playlist manager service no longer lines up with the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService API that the sibling playlist managers use. It refers to loader states, status checks, expander setup, load timestamps and AudioService callbacks under names those classes do not offer. As a result, loading, cancelling and expanding playlists cannot work here. An expanded playlist should keep the source playlist's expand, playlist and repeat modes and its owner. The service should behave like the other playlist managers: fresh or stale detection on load, cancellation on destroy or cancel, and expansion from resource arrays.

Right now the service talks to the playlist classes in a vocabulary they don't use. onDestroy checks `isBusy()`/`isActive()`, and both it and the cancel branch of onStartCommand assign `Playlist.PlaylistLoader.State.CANCELLED`. The load path reads `playlistLoader.loadedAt`, calls `result(this)` and hands the playlist to `AudioService.setPlaylist`. The expand path builds the expander from `oldPlaylist.source`, seeds it with `files`, `titles`, `descriptions` and `types`, calls `withEntries`, then calls `AudioService.markExpanded`. The sibling managers that move onto the shared API use a different set: `LoaderState.CANCELLED`, `isPending()`/`isRunning()`, `readPlaylist`, `expand`, a `name` argument to the expander, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. So the cause is drift between this caller and the classes it depends on, not a logic flaw in the load or expand flow itself.

The fix I want is to rename each call site to the shared API and keep the control flow as it is. The code hints at another approach: keep the old names and add aliases on Playlist or AudioService. I'd rather not. The other managers already use the new names, and aliases would leave two spellings of every state and callback. Pending plus running covers what busy plus active meant. The loader gets cancelled in either state, and a save is still exempt because the `status != PlaylistStatus.SAVING` guard stays. The expander cancel in onDestroy gets the same pending-or-running check.

The expander seeding is the one spot where this is more than a rename. Today it copies the old playlist's track arrays by reference and then passes the resource arrays to `withEntries`. The shared expander is built from id and name only, and the other managers seed it with `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName` before calling `expand` with files, titles, descriptions and types in that order. I'll do the same, so the expanded playlist carries the old playlist's modes and owner. It will no longer start from the old track arrays. I'll rewrite the comment so it says that instead of describing a by-reference entry copy.

On loading, the freshness rule stays exactly as written. Age is `now - timestamp`. If `millisecs > 0` and the age is negative or greater than `millisecs`, the status is STALE. Otherwise the playlist is read, the status becomes FRESH, and AudioService is notified. With `millisecs` of zero or less, a successful load always counts as fresh. Only the field name moves from `loadedAt` to `timestamp`, and I'll update the worked example in the comment to match. The cancelled and failed checks (`isCancelled`, `isFailed`) already match the shared names, so they stay.

Other things to check: the playlistLoader and playlistExpander field declarations probably need to be the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` types, as in one sibling. The save path may also use old loader names I haven't touched yet. Anything else in the class that calls `AudioService.setPlaylist` or `markExpanded` should move too, so neither name is left referenced.

For tests, I'd pin down four things. First, a load whose timestamp is within the limit ends FRESH and notifies AudioService through the loaded callback. Second, a timestamp older than the limit, or later than now, ends STALE without reading the playlist. Third, a cancel intent or onDestroy during a pending or running load sets the loader state to CANCELLED, while onDestroy during SAVING leaves the loader alone. Fourth, an expansion produces a playlist whose expand, playlist and repeat modes and owner class name match the source, with entries from the resource arrays, and the status ends at EXPANDED.